In PlanDetailFragment, the block that works out the last city id for a day uses the locals `list1` and `list2`. These names say nothing about what they hold, so the fallback to the previous day is hard to follow. The names should make clear which day each list comes from, and the behaviour should stay exactly as it is.

Today the block does this. If `mData` and the entry at `itemPosition` are non-null, it takes that day's `getCitysList()`. If the list is non-empty, it parses the id of the last city into `lastCityId`. Otherwise it takes the list of the entry at `itemPosition - 1` and parses that list's last id. Any exception is caught. The comment says it then stays 0 and is only logged. With generic names, a reader has to trace the indices to see that the second list belongs to the day before. I'll name them `dayCities` and `previousDayCities`. This is a plain rename, with no change to control flow.

I'm deliberately leaving the edge cases alone: a null or empty previous-day list, index -1 when `itemPosition` is 0, and a non-numeric id all still throw into the catch. The matching renames across the other plan screens are the same kind of cleanup. A test only needs to confirm that `lastCityId` comes out the same for the non-empty, fallback and exception cases.